The device-token success listener, like several sibling listeners, is written against unclear types (d.e.b.b.k.g_2, a_2) with opaque method names. It should implement the published Play services success-listener interface and Firebase instance-ID result type, so it builds against the real libraries and reads clearly.

Today DeviceTokenListener implements d.e.b.b.k.g_2<a_2>. Its callback a(a_2 result) takes the token from result.a() and stores it with UserPrefs.setDeviceToken on activity.activityContext. It then reads it back as regId and continues only when regId.length() > 0. None of these names matches the documented API of the Tasks or Firebase IID libraries, so the class probably cannot be registered through the normal addOnSuccessListener path. It is also hard to tell which callback it overrides.

I will have the class implement OnSuccessListener<InstanceIdResult>, override onSuccess, and read the token with getToken(). I prefer this to keeping thin aliases for g_2 and a_2, because the real types already exist and the body only needs result.a() changed to result.getToken(). The same rename applies across the package. VerifyCodeSuccessListener, FBVerificationSuccessListener, EmailVerificationSuccessListener, ForgotPasswordSuccessListener, PlaceFetchedListener and LocationPredictionListener all move to OnSuccessListener. The image callbacks move to ImageLoadingListener with its named methods. The code that registers this listener in MainActivity still needs a look. Whether getToken() can return null before the length check also needs a look. A test should confirm that onSuccess stores the token it receives and that the regId branch runs for a non-empty token.